AppStateCallback 17 has to check that it is handed a composed node before it applies anything, and fail the apply when the layout node is deactivated. Today the names the screens use for ComposeUiNode's companion and constructor hold only static values. Nothing can be used as the node type for that check.

Today Constants is a final class with a private constructor. It exists only to hold static fields such as nodeFactory, rootNode, CONSTRUCTOR, root and uiNode. These map to ComposeUiNode.Companion and its getConstructor(). AppStateCallback 17 needs a node type to check against. ComposeKeys, the layout node in that check, is meant to be a kind of Constants node. It also carries its own isDeactivated flag. So Constants has to be open to a subclass. I drop final and widen the private constructor to package-private. That lets ComposeKeys in the same package extend it, while code outside the package still cannot build one.

I could add a separate interface instead. But the check is written against Constants as a type, so letting the class be a supertype is simpler. The static fields stay as they are. Subclassing does not touch them, though ComposeKeys declaring its own statics with the same names, such as nodeFactory and CONSTRUCTOR, hides the inherited ones. Callers that reach these names through ComposeKeys probably need a look. A test should pin down two things: AppStateCallback 17 accepts a ComposeKeys instance as a Constants node, and it fails the apply when isDeactivated is true.